The image button with state-based background tints, an optional aspect ratio and an icon-font image does not build against the app's real resources and libraries. Its base class has an unclear name, `p_2`, where AppCompat's image button is meant. It reads attributes and its default style from the helper holders `app.debug.StyleableIds` and `app.debug.DefaultStyles` instead of the app's generated `R` (`com.zennorix.currency.R`). Its measure pair type and icon type are also unclear. I want it wired to the app's `R`, to AppCompat, to Kotlin's pair, and to the FontAwesome icon set that callers now pass to `setImage`. The sibling widgets need the same fix so they all stay consistent.

Right now `AdvancedImageButton` extends a class named `p_2`, imported from `androidx.appcompat.widget`. Its two-argument constructor passes `DefaultStyles.imageButtonStyle` as the default style. It reads every custom attribute through `StyleableIds` constants. `onMeasure` takes a `db.r<Integer, Integer>` from `AspectRatioHelper.measureWithRatio` and unpacks it with `c()` and `d()`. `setImage` accepts an `IconSet.Icon`. None of these names are clear. The button is an image button from AppCompat, its attributes belong in the app's generated `R`, and the icon set it renders is FontAwesome. So I want to point everything at those real types.

The base class becomes `AppCompatImageButton`, and the default style becomes `R.attr.imageButtonStyle`. The styleable array and its indices come from `R.styleable.AdvancedImageButton_*`. That attribute probably resolves through the merged AppCompat attrs in the app's `R`, but I still need to confirm it exists there.

For the aspect ratio, I read the helper's result as a `kotlin.Pair` through `getFirst()` and `getSecond()`. The null check stays as it is: when the helper returns null, the incoming measure specs pass through to `super.onMeasure` unchanged. I'll check `AspectRatioHelper`'s signature to confirm it really returns `kotlin.Pair`.

The icon type moves to `FontAwesome.Icon` in `app.iconfont`. That is a public signature change, so every caller of `setImage` has to move with it.

The background tint needs more care than a rename. `BackgroundTint.Builder2` currently receives the bgColor, bgPressedColor, bgDisabledColor and bgSelectedColor indices. The styleable for this widget probably declares bgColor, bgStrokeColor, bgStrokeWidth and bgCornerRadius instead. I'll pass those four, in that order, to match what `Builder2` probably expects, and I need to verify the builder's parameter meanings before relying on that. `withAutoColor` keeps reading `bgAutoColor`. The builder still has to run before `arr.recycle()`, because it reads colors from the array, and the existing comment says so.

I considered keeping a thin `StyleableIds` layer and only fixing what it maps to. I'm against that. The other widgets (`AdvancedTextView`, `AdvancedButton`, `AdvancedImageView`) are being switched to `R` directly, so a second indirection would be the odd one out. Direct `R` references also let resource tooling catch a missing attribute. For the same reason, the button's `materialButtonStyle` and `Widget_MaterialComponents_Button` references go through `R.attr` and `R.style`. The image view moves to `AppCompatImageView` and the same `Builder2` call shape.

Some defaults are intentionally left alone. The icon size fallback of 19 is raw pixels, not dp. The icon color still defaults to `Color.WHITE`. `setImage` still reuses the size and color from the attributes, and it still does not update `fontAwesomeIconValue`, so that getter keeps returning the XML value.

A test should inflate the button from XML with and without the custom attributes. It should check that the icon size falls back to 19 px and the color to white. It should check that an aspect ratio attribute changes the measured height relative to the width, and that without one `onMeasure` passes the specs through. It should also confirm that `setImage` with a `FontAwesome.Icon` produces an `IconDrawable` using the XML size and color. Finally, a styled background with stroke and corner attributes should render, which pins down the argument order into `Builder2`.